SetAliasFragment's overrides of onCreateContentView and setupStatusBar no longer match BaseFragment. Its nullability is out of step with the base class's current contract: the inflater should be non-null, the container nullable, and the status-bar view non-null. The fragment needs to match so it compiles again alongside the other BaseFragment subclasses.

Today SetAliasFragment overrides onCreateContentView with a nullable LayoutInflater and a non-null ViewGroup container. It overrides setupStatusBar with a nullable View. Other fragments declare these the same way: FollowingListFragment and UserInfoDetailFragment take the status-bar view non-null, and the new EmotionPickerFragment takes the inflater non-null and the container nullable. So BaseFragment's signatures probably changed, and this override no longer matches and won't compile. A container can legitimately be absent when a fragment is inflated without a parent, so it being nullable fits. DataBindingUtil.inflate already takes a nullable parent, so passing container through still works.

I only need to flip the parameter types. The bodies stay the same: inflate view_edit_dialog with attachToParent false, and apply transparentStatusBar then return true. The body of setupStatusBar doesn't use view, so making it non-null changes nothing at runtime. I should still check any other BaseFragment subclasses with the old signatures. A build that compiles all fragments is the real check.